The aging gender-selection callback posts AgingFinishPageEvent through an opaque, unclearly named helper, `sp.o04c.p022().p055(...)`. Other event posts in the app are being moved onto the standard EventBus default instance. This one should go the same way, so every subscriber reliably receives the finish-page event.

In AgingSelectSexCallback, the save-and-start branch posts AgingFinishPageEvent through `sp.o04c.p022().p055(...)` before it marks each selected path in SessionCache.photoProcessedMap and builds the task. The name of that helper says nothing about what it is. Several related callbacks and FilterViewModel2 are being switched from similar calls, or from EventHub and EventDispatcher, to `EventBus.getDefault().post(...)`. If this callback keeps the old path, it may post on a different bus than the one where subscribers are registered, and that needs checking. So I replace the call with the greenrobot default instance, import org.greenrobot.eventbus.EventBus, and leave the order of operations inside the try block as it is.

I am not wrapping it in a new local helper. The other files call EventBus directly, and staying consistent is the point. I still need to check that subscribers to AgingFinishPageEvent register on EventBus.getDefault(). A test should confirm that a subscriber registered there receives the event once, before the processed flags are set.